Sending a gift from the classic gift tab is unreliable. Coins can be deducted even when the gift record fails to save. A balance smaller than the gift price is not refused and can go negative. Sending crashes when the user's profile has not loaded yet. The gift's timestamp may be stale. Failures give the user no feedback. Leaving the tab can also cause crashes, because balance updates and gift loading keep touching a view that no longer exists, and the loading spinner sometimes never goes away. Gifts should be charged only when actually sent, and only if the user can afford them.

Right now the confirm button in the gift dialog calls sendGifts and then immediately calls updateDataFromFireStorewithReduction with the same price. The two run independently: sendGifts writes a document under "gifts" using the myId field, and the reduction runs a transaction on the user's "Mecoinbalance" document. Nothing ties them together. The charge goes through whether or not the gift write succeeds. The failure listener on the gift write is empty, so the user never learns it failed. Inside the transaction, currentbalance minus EmojiPrice is written back without any check, so a user with too few coins ends up with a negative balance.

sendGifts has a few more weak spots. It uses myId without assigning it inside the method, so the document id depends on whatever set that field earlier, and that needs a look; a fresh id from db.collection("gifts").document().getId() for each send is what I want. It reads userModel.getUserName() and getProfileFullPath() directly, which throws if userModel has not been loaded. It stamps the gift with currentDateTimeString, which is probably computed once and goes stale. I'll fall back to the FirebaseUser display name and a null profile path when userModel is missing, and format a new Date at send time.

For ordering, I'm moving the reduction call into the gift write's onSuccess and dropping it from the dialog handler. I considered doing both writes in one Firestore transaction or batch, which would be atomic. But the balance check needs a read inside a transaction, and restructuring both methods is more than this fix requires. Chaining still leaves a window where the gift is saved but the deduction is refused or fails. I'm accepting that for now and not treating it as desired behaviour. In the transaction I throw a FirebaseFirestoreException with Code.ABORTED when currentbalance is below EmojiPrice, so the update never runs. Whatever failure handling the transaction caller already has should surface that case, and I need to check that it reports something useful instead of passing silently.

On lifecycle: the snapshot listener on the balance document is registered and never removed. Its callbacks keep firing after the view is gone. I'll keep the returned ListenerRegistration in a field and remove it in onDestroyView. In the same place I'll null gridview_classic. The async Firestore callbacks that set the adapter then need a null guard on gridview_classic, or they would crash after the user navigates away. The gift-loading callback only hides the progress dialog inside the per-document loop, so an empty result or a failed task leaves the spinner up. I'll also hide it once after the loop. Hiding it more than once should be harmless, but I should confirm that Utils.hideProgressDialog tolerates being called when nothing is showing.

Edge cases. getContext() can be null in the success and failure toasts if the fragment detaches before the write completes, so those spots still need care. The snapshot's getDouble("currentbalance") unboxes to a primitive and would NPE if the field is missing; I'm leaving that untouched here. A user whose balance exactly equals the price should still be allowed, which the strict less-than comparison handles.

Tests should pin down four things. A failed gift write leaves the balance unchanged. A balance below the price aborts the transaction and leaves currentbalance as it was, while an equal balance succeeds and reaches zero. Sending with a null userModel writes the display name and does not crash. After onDestroyView, balance updates and late grid-load callbacks do not touch the view.